Every test helper that signs in sets up the Robolectric device by hand: it gives it an ANDROID_ID, each with a different value, and sometimes marks the network online first. The device should look like a real one for every test and for the start command, without each test repeating that setup.

Right now signIn() calls setOnline(true) and writes an ANDROID_ID of "0123456789abcdef" into Settings.Secure before it builds LoginActivity. This is needed because the login sends the device id and Robolectric's device has none. The same patch appears in several other helpers with other ids, and some tests also fake a validated network or fix the process name for WorkManager. The cause is one gap in the emulated host, so I want to close it once at the application level instead of in each caller. A shared helper would not be enough. WorkManager needs the process name before the application's onCreate is done, and the start command never goes through these helpers. So an Application shadow that runs at onCreate sets the process name, the ANDROID_ID and a default network with internet and validated capabilities.

With that in place, signIn() no longer needs to set the id or the online state, and the Settings import goes. setOnline probably stays in this file, because tests that go offline still need it. Robolectric builds a fresh application for each test, so state that one test switches off should not carry into the next, though that is worth confirming. A test should check that signIn() still reaches the PIN screen with no setup of its own, and that the login sends a non-empty device id.